Coroutine launches in the video detail callbacks, and in the other VOD screens, call a synthetic defaults helper and pass bare nulls plus a magic bitmask. The calls are hard to read and depend on an internal entry point. They should state their context and start mode explicitly, with no change in behaviour.

When the player result comes back with result code -1 and `mVideo` is set, the callback starts a `SwitchedSuspendLambda` on the activity's lifecycle scope. It does this through `BuildersKt.launch$default`, passing null for the context and the start mode plus the mask 3, which tells the helper to fill in both defaults. That is the Kotlin default-argument trampoline. It is not meant to be called from Java, and anyone reading the line has to know what 3 means. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would resolve to, so the scheduling stays the same.

The same pattern appears in VideoCategoryActivity, VideoDetailActivity, VideoFilterDialog and PersonDetailActivity, so I'm converting all of them together to keep things consistent. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should confirm that a successful result with a video present still starts exactly one job on the lifecycle scope, and that a failed result or a null `mVideo` starts none.